After a level or bonus round ends, the result screen sometimes shows the wrong message, and the instructions screen shows the special message only on one page. The messages should follow the state that is actually in effect, and the instruction message should appear on every page.

The result text in GameScreen2 now picks its string by comparing GameScreen.lastState to 180 for normal rounds and GameScreen.lastBonusState to 60 for bonus rounds. That mixes up which field means what. The current round's outcome is in activeState, and the bonus outcome lives in lastState. I plan to drop lastBonusState from GameScreen entirely. Then the normal branch reads activeState and the bonus branch reads lastState. Because the field goes away, anything else that still refers to lastBonusState needs a look, or it will not compile.

The instruction screen shows string 30 only when pendingAction is 0 and pageIndex is 1. On every other page it falls into the mode switch, even with no pending action. I'll remove the pageIndex condition so string 30 shows whenever pendingAction is 0. Tests should cover activeState at 180 versus another value, lastState at 60 for bonus, and each page with pendingAction at 0.